The debit cards list presenter reports results to its view through generic callbacks named showError and showCards. These names do not say which request they belong to, and they can collide when one screen hosts several presenters. The debit card outcomes should arrive on callbacks whose names identify the debit cards request, in line with the other presenters being renamed.

Today DebitCardsListPresenter sends every failure to getViewState().showError(message, errorObj) and every success to showCards(body). Failures come from the null-input guard, which builds an ErrorObj with code "5" and returns before any request or loading, and from the model error callback, which hides loading when componentTag has no pending tasks. A null response reaches the view as showCards(null). The generic names are the problem. A view that implements several presenter interfaces cannot tell whose showError fired, and two interfaces that both declare showError share one implementation. The other presenters moving to request-specific names, like onChangeAccessFailed and onGetPreLoginWidgetsSuccess, confirm the direction.

I rename the two calls to onDebitCardsFailed and onDebitCardsReceived and keep the arguments and control flow the same. DebitCardsListView needs the matching methods, and every implementing view has to be updated. A test should confirm that null input produces onDebitCardsFailed with code "5" and no loading, and that a null response yields onDebitCardsReceived(null).